The workflow process installer object is full of casts that do nothing: it casts values to the type they already have, and in a few places it casts the same expression twice in a row. Compiler and IDE warnings about these casts bury the warnings that matter, and the casts make readers wonder whether some conversion is really happening. I want these redundant casts gone from this class, and from the sibling installer classes, so the build output is quieter. Installation behaviour must stay exactly the same.

This class walks application references, queries relation types by qualification, and installs related nodes such as package schemas, email templates and relation objects. Almost every call site wraps the result in a cast. Examples are `(IDfAppRefEnumeration)m_dfApp.elements(...)`, `(IDfAppRef)myTmpEnum.nextElement()`, `(IDfId)m_context.getIdByQualification(...)`, `(IDfId)m_dfProcessObj.getChronicleId()` and `(DfAppInstaller)theEngine`. In three loops the code also has a doubled cast, such as `(DpsExportNode_Relation)(DpsExportNode_Relation)nodePackageSchemas.get(kk)`.

The reason these casts are flagged is that the declared return types already match their targets. `elements(int)` returns an `IDfAppRefEnumeration`, and that enumeration's `nextElement()` returns an `IDfAppRef`. `getIdByQualification` and `getChronicleId` return `IDfId`, and `getObjectReferenceById` returns an `IDfAppRef`. The sibling classes get the same treatment: the activity, work-queue and main installer classes drop casts on `nextElement()`, `createObjectUsingNode`, `getSmtpEmailTemplates` and similar calls. That fits the same explanation. For `theEngine`, I still need to confirm that its static type here, or the parameter types of `setUpCalendarId` and `setUpSmtpEmailTemplateLocation`, make the `(DfAppInstaller)` cast a no-op. If the field were typed as an interface and the helpers took the concrete class, removing the cast would not compile.

I am only removing casts that are provably identity conversions. I am not doing a wider cleanup such as adding generics to the raw `List` and `Hashtable` usages. For that reason the doubled casts collapse to a single cast rather than disappearing: `nodePackageSchemas`, `smtpEmailTemplates` and `this_relObjectList` are probably raw lists, so `get(i)` yields `Object` and one downcast is still required. Changing those collections to typed ones would touch their producers in other classes. That is a bigger and riskier edit than this warning cleanup calls for.

Several casts look similar but must stay. `(DfId)tmpRef.getApplicationObjectId()` narrows from `IDfId` to the concrete `DfId` and can fail at runtime, so it is not redundant. `(IDfSysObject)` and `(IDfType)` on `m_context.getObject(...)` narrow from a general persistent-object type. `(DpsExportNode_Relation)` on a raw list element is a real downcast. Keeping all of these means any `ClassCastException` that could happen today can still happen at the same points. The only casts I take out are those that could never fail. Null handling is unaffected: a cast to the same type passes `null` through, so checks like `myTmpRef == null` and `objectId2 != null` behave exactly as before.

Nothing else needs to change for this class beyond confirming that the `theEngine` calls still resolve to the same overloads once the cast is gone. If a helper were overloaded on both the interface and `DfAppInstaller`, dropping the cast could pick a different method. I will check the signatures before committing to that part. The other installer classes go through the same pass so the warning count drops across the package, not just here.

For verification, the main check is that the class compiles without redundant-cast warnings and without new errors. Beyond that, the existing install paths should produce the same results as before: process install with calendar setup, the email-template and package-schema relation rebuild, the audit-trail branch guarded by `dm_all_workflow`, and the implicitly archived relation-type enumeration. A test that installs a process node with SMTP email templates and package schemas, and then compares the resulting relations and application references, would confirm that these edits are purely cosmetic.